Turning the device while the overview is open does not reliably bring the student back to where they were. The recreated screen should show the same page, and only that page, with its title, its checked bar button and its scroll position. If the More list was open, it should still be open, and its items should still open their pages. Separately, a connectivity broadcast currently reloads whatever page is shown. A list the page already holds should stay as it is, with no new request. The dashboard should still refresh on reconnect, and a page that failed to load should load on reconnect.

Today the reconnect test, reconnectReloadsTheShownPage, pins down that a CONNECTIVITY_ACTION broadcast re-requests the dashboard's /explorer/progress. It then switches to News, waits for its SwipeRefreshLayout to stop refreshing, and expects a second broadcast to fetch /explorer/news again. The FAQ and notifications tests hold the same assumption. I want to drop it: refetching a list the student is already reading costs a request and can reset what they see. So the overview test keeps only the dashboard half and becomes reconnectReloadsTheDashboard. The News half goes, and with it the SwipeRefreshLayout import. FAQ and notifications assert that a reconnect leaves the held list unchanged and sends no request. News and notifications gain cases where the page opened with the back end away, so a reconnect should load the list, or show the cache from the last run, and hide the error text.

The second concern is recreation. I suspect the activity either re-adds a fresh default page on top of the restored fragment or loses track of which page is shown. The title and checked bar button probably also fall back to the defaults. I'd rather let the fragment manager restore the shown page and have the activity read that state back than rebuild it by hand. Rebuilding means fetching again and losing the ScrollView offset, while restoring keeps the view state that holds the scroll position for free. This means creation must tell a first start apart from a restore and skip the initial page when one is already restored.

The More list is the awkward edge. Its items open pages through a callback into the activity. After a recreate, the restored list fragment probably has no callback, so a tap would do nothing. The callback has to be re-attached to the restored list rather than only when the list is first opened. A tap should still dismiss the list and show the chosen page, FAQ for the first item.

For the test I build the activity through an ActivityController so I can call recreate on the same controller. I open Progress and wait until the scroll view's child is taller than the view by more than 40 pixels, so scrolling to 40 is real. After recreate I check these things. The shown page is a ProgressFragment. The title is "Progress". Only the Progress button is checked, which catches duplicated or stale state. The scroll offset comes back to 40, which I wait for rather than assert at once, because layout settles asynchronously. Tapping News afterwards must still switch pages, showing navigation works on the new instance. Then I open More, recreate again, click the first list row, idle, and expect the list gone and FAQFragment shown.

Other tests need a look too. The news and notifications page tests gain a pageError helper that reads the error text from the page's own parent. The dashboard widgets use the same ids, so a plain findViewById could return the wrong view.